The course-schedule dialog spaces its content through the project's own spacer wrapper. That covers the gaps above and below the "上课安排" title and the 6dp gap between the icon and the label on the "添加上课时间" and "删除课程" buttons. We want this dialog to use the standard Compose foundation spacer directly, in line with the rest of the code base. That drops a layer of indirection and leaves one way of inserting fixed gaps. The visible layout must stay the same: 38dp and 18dp around the title, and 6dp beside each button icon.

Right now this lambda class, `ButtonLabels`, builds three pieces of the dialog. The first is the header item in the lazy list: a 38dp-high gap, then the "上课安排" title in the typography title style with the content colour and normal weight, then an 18dp-high gap. The second and third are the two text-button contents, each an 18dp icon, a 6dp-wide gap and a text label. Every gap goes through `containers.Spacers.spacer(composer, modifier)`, which takes the composer and a sized modifier from `SizeKt.height` or `SizeKt.width`.

Everything else in these bodies is plain foundation and material calls, so routing the gaps through the wrapper is the one inconsistency here. I still need to check which other call sites depend on the wrapper before it can be deleted. Either way, this file should call `androidx.compose.foundation.layout.SpacerKt.Spacer` itself, with the same argument shape: composer first, modifier second.

I considered keeping the wrapper and changing only what it does inside. That would leave two names for the same thing and keep this dialog tied to a helper that has no purpose of its own. Calling `SpacerKt.Spacer` directly is the smallest change that keeps behaviour and removes the dependency. I also leave the modifiers exactly as they are, built from `ModifierCompanion.instance` with the same 38, 18 and 6 values, so the sizes cannot drift. The skip guards stay untouched: `(flags & 17) != 16 || !composer.isSkipping()` and the `skipToGroupEnd()` else branches. So do the `AlertDialogs.text` and `ActionButton.icon` calls with their change masks.

One edge case is composition-group bookkeeping. If the wrapper added its own restart group or key, removing it changes the group structure. That matters only for recomposition identity, not layout, but I should confirm the wrapper did nothing beyond forwarding. If it applied a default modifier or extra padding, the direct call would shift spacing, and I would need to fold that into the modifier here. The header uses `composer4`, the add button `composer5` and the delete button `composer6`. Each replacement has to keep passing the composer of its own scope.

A test should pin down the rendered bounds. The title should sit 38dp below the top of the item, with 18dp under it before the next row. In both buttons the label should start 6dp after the right edge of the 18dp icon. A screenshot or semantics-bounds check on the dialog would catch any spacing regression. A search for remaining `containers.Spacers.spacer` references would show whether the wrapper can go.